NewBuyDialogActivity shows and closes its dialogs through unclear calls like e4(...) and a4(false, false). It also reads its presenter through an mPresenter field. Other activities are moving to the standard DialogFragment and FragmentTransaction names. They read the base presenter as presenter. This activity should match them, so it builds against the same base class and its dialog flow is readable. Each dialog must still show with the same tag and close as before.

Three places in this activity call e4(getSupportFragmentManager(), tag): the BuyStockTipsDialog for the kami-count warning, the NoviceGuidanceDialog posted after 800 ms, and the minimum-price BuyStockTipsDialog. Those calls line up with DialogFragment.show(FragmentManager, String), so I switch them to show and keep the same tags. That matters because the tag is how the fragment manager finds the dialog. Inside the tips dialog's listener, after the count resets to "0" and updateTotal runs, it calls a4(false, false). I read that as the plain dismissal that does not allow state loss, so dismiss() fits. I should confirm that no caller relied on a different flag combination. MainActivity, TradingHallActivity and CreateProductActivity make the same renames, which keeps the project consistent.

The presenter read needs more care. Other activities now refer to the base field as presenter. Here the local variable is also named presenter, so a bare reference would point to the variable being declared and fail to compile. I qualify it as NewBuyDialogActivity.this.presenter and don't rename the local, which keeps the block small. I still need to check that no other code here reads mPresenter. A test should check three things: each dialog appears under its class-name tag, the kami warning clears the input to "0" and closes, and the CompanyStaffPresenter cast still gets the activity's presenter.